The shared compose activity base classes depend on Hilt to inject their fields during super.onCreate. The build setup no longer rewrites their superclass automatically, so that injection doesn't happen. Every screen built on these bases needs injection working again, without changing how subclasses are written.

BaseComposeNavigationScreenActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. That only works when the Hilt Gradle plugin swaps the superclass in bytecode. Without that rewrite, the annotation processor still generates a Hilt_BaseComposeNavigationScreenActivity, but nothing makes the class extend it. The generated onCreate never runs, and the field documented as "injected by Hilt during super.onCreate" stays unset. The fix is to extend the generated Hilt_ class explicitly. It already extends ComponentActivity, so setContent and the rest keep working, and the ComponentActivity import can go. Declaring the generated parent explicitly is the documented alternative to the bytecode transform. It also does not depend on plugin configuration.

The drawer variant, BaseComposeNavigationScreenDrawerActivity, needs the same change. Any other @AndroidEntryPoint classes in the project probably do too, and they still need a look. Both bases are abstract. Concrete subclasses that also carry @AndroidEntryPoint probably need to extend their own generated parent as well, so they also need checking. A test should launch a concrete subclass under HiltAndroidTest and assert that the injected tracker is non-null right after super.onCreate.